When an exhibitor or agenda lookup comes back without a status, the app crashes instead of ignoring the reply. It happens in the travel screen, the web view client and the virtual assistant adapter alike. A reply with no status should simply not open the exhibitor or schedule details. A reply marked "Success" should keep opening them exactly as it does now.

In the travel fragment, both callbacks follow the same pattern: getVirtualExhibitorAttendeeData and the agenda callback each check that the info object is non-null, then call getStatus().equalsIgnoreCase("Success") on it. If the server reply parses into an object whose status is null, that call throws a NullPointerException on the callback thread and takes the screen down. The existing comment even says so. The fix is to flip the comparison to "Success".equalsIgnoreCase(getStatus()), which returns false for null and keeps the case-insensitive match. I prefer that to adding a separate null check on getStatus(), because it is shorter and reads the same at every site.

The same pattern sits in MyWebViewClient and VirtualAssistantAdapter, so I change those four conditions identically. The agenda callback still dismisses activityIndicator before the check, so a missing status leaves no spinner up. The Parcelable casts are a separate concern and I leave them as they are. A test should feed each callback an info object with a null status and assert that nothing is thrown and no activity starts. It should also confirm that "success" in any case still launches ExhibitorDetails or ScheduleDetail.